On the registration screen, tapping the eye button to reveal the password or the confirm-password field does not act as a proper plain-text field. Once revealed, the field may lose its text input behaviour, and the keyboard and editing can act oddly. Revealing either field should show the typed characters as a normal text field, and hiding it again should mask them as before.

In RegisterFragment, the toggle handlers for both password fields flip a visibility flag, swap the eye icon, and set the input type, keeping the cursor length so it can be restored. The hide branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch, though, passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT, the class bits stay zero, which probably makes the EditText act like a non-text or null input type instead of a visible text field. That is the cause of the misbehaviour.

The fix is to OR TYPE_CLASS_TEXT into the visible variation in both branches, so each branch sets a class plus a variation and matches the hide branch. I could switch to a transformation method instead, but the code already uses input types, and the hide path already uses the right form, so correcting the flags is the smallest consistent change. The cursor-restore logic should carry on as it is. A test should toggle each field to visible and check that its input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and check for the password variation, with the text preserved and the cursor at the end. Other screens that use the same toggle pattern probably need a look too.